The interface that SpriteManager implements is called ItemCatalog, but its own doc describes a world view: the frame loop, the player and followed unit ids, and UI animations. The name misleads anyone reading the session loaders. Rename it so it matches its role, with no change in behaviour.

In GameSessionLoader the code fetches SpriteManager.getInstance() into a local typed as ItemCatalog and calls initView() on it before the position and world-data blocks are read. The interface only declares drawFrame, drawAnimation and related world-view operations, so the name ItemCatalog says nothing true about it. The variable name "items" adds to the confusion, because two lines before it the code calls clearItems() on the facade, which has nothing to do with this object. I'm renaming the type to WorldView and moving it within com.ralbero.game. I'm not adding a second interface or an alias, because then two names would stand for one concept.

The change is purely nominal. The import, the local's type and name (now worldView) and the initView call site change, and the call order stays the same. The same edit is needed in SessionLoader, ReconnectSessionLoader and BattleLoader, and SpriteManager's implements clause has to follow. Any remaining references to ItemCatalog elsewhere still need a search. A clean compile plus the existing session-load behaviour, where initView still runs before block parsing, is enough to pin this down.